The dom4j-backed node implementation classes (AbstractImpl, PostalAddressImpl, SendSequenceImpl, FrameFilePathImpl and others like them) are full of casts that do nothing. Results of selectSingleNode, selectNodes, getText and getName are cast to the very types those methods already return. Builds and IDEs flag each one as an unnecessary cast, which buries warnings that matter and makes the accessors harder to read. I'd like these redundant casts gone across all the affected node classes, with no change in behaviour: every getter, setter and serialiser should return and throw exactly what it does today.

Most accessors in AbstractImpl follow the same pattern. It substitutes nodeXPath into a template, builds a local path with XPathBuilder.buildStepLocalPath or buildLocalPath, and queries domNode. Along the way it wraps many dom4j results in a cast to the type the method already declares. selectSingleNode already returns a Node, so (Node) on it is an identity cast. selectNodes already returns a List, so (List) is redundant. getText already returns a String, so (String) on oneNode.getText() does nothing. The compiler reports each of these as an unnecessary cast, and the sibling classes (PostalAddressImpl, SendSequenceImpl, FrameFilePathImpl and the rest) repeat the pattern, also wrapping getName() in (String).

These casts never change the runtime type or the path taken, so the fix is simply to delete them. A blanket @SuppressWarnings or a lower warning level in the build would also silence the reports, but it would hide genuinely useful cast warnings elsewhere and keep the noise in the source. The edit is mechanical: the same few call shapes across many files, each reduced to a plain assignment. That keeps it easy to review.

I have to be careful about which casts go. Inside the loops, (Node) nodes.get(i) must stay. The list is raw, so get returns Object, and without the cast the code would not compile. The same applies to (Element) domNode in setLangAttr, which is a real downcast from the field's type. Whether selectNodes here returns a raw List or a generic one depends on the dom4j version on the classpath. Either way, assigning it to the raw List local compiles without the cast, so I don't need to settle that to make the change. I will leave the surrounding control flow alone in this pass, including the existing comments about how these methods behave. This is a cast cleanup, and mixing semantic edits into it would make it much harder to verify.

There are a few subtleties to confirm. In PostalAddressImpl, (String) (node.getName().trim()) becomes node.getName().trim(). The trim still runs before the null check, so a null name still fails the same way it does now. In SendSequenceImpl, getName is called and then trimmed after the null check, and that order stays. For setText and getXsiType, the xpath goes straight to selectSingleNode without XPathBuilder. I am only dropping the cast there, not touching the path handling.

Beyond the four files I have in front of me, the same pattern almost certainly appears in the other generated node implementation classes. Each of those still needs a look, so the cleanup should be applied consistently rather than left half done. A search for "(Node) domNode.select", "(List) domNode.select", "(String) node.get" and "(String) oneNode.get", plus the variant spacings like "(Node)domNode", should find the rest. Each hit needs checking that the cast is an identity or upcast and not a real narrowing, as in the (Element) and nodes.get cases.

For tests, the compiled behaviour should be indistinguishable from before. I'd pin that down with tests on one representative class that build a small dom4j tree and cover the following. getValueByXPath should return the node's text, and null for a missing path. getValuesByXPath should return the texts in order. setValueByXPath should throw NodeNotFoundException when the target is absent. asXML of "." should serialise the wrapped node. setText should update the text. Beyond that, a clean compile with the unnecessary-cast warning enabled should be the main check that nothing was missed.